When a suspended agenda refresh in LiveNotificationService resumes, its continuation re-enters the old static syncAndNotify entry point rather than refreshAgenda on the service that started the work. Resumption should continue that same operation on that same service instance, and the header comment should name it correctly.

Right now ServiceContinuation.invokeSuspend stores the resumed value in request and sets the top bit of flow. It then calls the static LiveNotificationService.syncAndNotify with three nulls, false and this. The header comment also describes the state as belonging to syncAndNotify. The suspending work is now refreshAgenda, an instance method that takes one argument fewer, probably because the receiver no longer travels as an explicit leading parameter. A continuation that calls back into the static method resumes the wrong function. It may also drop the service it was running on.

I make invokeSuspend call this.liveNotificationService.refreshAgenda(null, null, false, this) and update the comment to match. I keep the flow and request handling exactly as it is, because refreshAgenda still has to recognise its own continuation by that top bit and read the resumed value from request. I still need to check that liveNotificationService is set when the continuation is created, and that refreshAgenda's parameter order lines up with these arguments. A test should suspend refreshAgenda partway, resume it, and check that the same service instance finishes with the resumed value.